Leaving the app through the exit confirmation dialog behaves differently from leaving it with a double press of the back key. The back-key path finishes the activity and terminates the process. The dialog's confirm button only disconnects the trade and market clients and finishes the activity, so the process stays alive and messages that arrive after the disconnect may still be handled. Confirming exit in the dialog should end the process with status 0, the same way the double back press does. The startup test should check that both exit routes behave the same.

Right now, case 6 of AlertClickListener's onClick disconnects tradeClient and marketClient when they are non-null and then calls main.finish(). The double-back path in StockMain is different: the test already catches a SecurityException "exit 0" from it, so it reaches System.exit(0). The dialog path never exits, so the process keeps running after the clients disconnect, and any late messages can still be dispatched. The fix that matches the existing behaviour is to add System.exit(0) right after main.finish(). I'll add a comment saying it now exits like the double back press and that messages after the disconnect are no longer handled.

The test currently wraps only the back-key step with the SecurityManager that turns checkExit into a SecurityException. Once the dialog also exits, the positive-button press needs that same wrapping, so I'll move it into a static helper, assertExits, that takes the StockMain and a ThrowingRunnable. The helper installs the manager, runs the step, catches any Throwable, and restores the old manager in finally. The exception from the dialog path may probably reach the test wrapped inside Robolectric's click dispatch rather than thrown directly, so I'll walk getCause() until I reach a SecurityException. If nothing is found, I'll compare against "no exit" so the failure message stays readable.

The helper then asserts main.isFinishing() and that AppState.marketClient.running is false, so both routes are checked the same way. The negative button should still leave the second instance running. I'll fetch the latest AlertDialog before the lambda, because a lambda can only capture effectively final locals, and for the same reason I'll use a separate variable, other, instead of reassigning main.